The week-handling methods on HabitTodayViewModel still carry a stray "2" suffix: initWeeks2, getWeek2 and updateWeekCache2. Their own log messages already call them getWeek() and updateWeekCache(), so the names and logs disagree, and callers read as if they use a second or temporary version. The methods should carry their plain names, with behaviour left as it is.

This is a rename only. initWeeks2 builds the list of weeks around a given day (today by default) and returns the current week. getWeek2 returns the week at an index, or null when the index is out of range, and updateWeekCache2 returns a new week index or null. Nothing about them is wrong except the names, and the "getWeek()" and "updateWeekCache()" log text already uses the names I want. I am leaving the Logger calls alone. Dropping the suffix makes the method names match what the logs print, which helps when reading traces.

I keep signatures, default arguments and bodies exactly as they are, including the nullable returns. Every call site has to follow the rename: the call inside the view model where it rebuilds weeks around a new habit's start day, PagerSettledCollector for updateWeekCache and getWeek, DelayedStateRefresh's refresh, and the viewModel factory in HabitTodayView. I should also search for any remaining references to the suffixed names. The compiler will catch any call I miss. If there are tests, they should exercise the renamed methods and check that the behaviour is unchanged: getWeek returns null for out-of-range indices, and updateWeekCache leaves weeks untouched when weeks is empty or the index falls outside its range.